The adapter in app.recover.ui is named ContactsAdapter, yet it also backs the chat-message preview list, not only contact lists. The name misleads anyone reading the chat preview or the contacts fragments. The class should carry a name that covers both uses, and every caller should follow.

In SwitchCallback, the branch that handles the chat preview receives a List, null-checks it, builds a ContactsAdapter from it, and sets that adapter on the RecyclerView of ActivityChatPreviewBinding. The same class is created with no arguments in ContactsFragment and ContactsBackupFragment for their contact lists. So one adapter serves both contacts and messages, and its current name only describes half of that. I'm going with a plain rename to ContactsOrMessagesAdapter rather than splitting it into two adapters, because nothing in these callers needs different behaviour per kind of list.

The rename has to reach the adapter class itself and every import and use: here, in both fragments, and probably in other places I still need to search for. While editing the fragments I'll also rename the generic locals in their view lookups, such as inflate, i and textView, to names that say what they hold. Behaviour should not change. A build that compiles cleanly and a chat preview that still lists its messages are the checks that matter.